The data-binding classes, this one for the family member content filtering screen among them, still look up view IDs, strings and drawables through the dk.yousee.mitinternet R class. The app now builds under the com.mivino.vision package, so those references no longer match the generated resources. Every binding should use the current application's R class, so the project compiles and screens keep their IDs and localized text.

Today FamilyMemberContentFilteringBindingImpl2 registers rv_family_member_content_filtering in sViewsWithIds at slot 4. It reads family_member_content_filtering_header to build the bottom text through StringFormatter.format with the title. When bit 0x4 is dirty, it sets family_member_content_filtering_info and family_member_content_filtering_blocked_categories_text through LocalizedTextAdapter. All of these go through dk.yousee.mitinternet.R. Once the application namespace moves to com.mivino.vision, R is generated under that package, and these fully qualified references probably fail to compile. I swap only the package qualifier and keep every resource name, slot index and dirty-flag condition as it is.

I could import R and drop the qualifier. But the bindings across the project consistently use fully qualified names, and the other bindings that move in step (AddDeviceToProfileBindingImpl, AddFamilyMemberBindingImpl3, RegisterAccountFragmentBindingImpl) keep that style. So I do the same here to keep the changes uniform and easy to grep. Any leftover dk.yousee.mitinternet reference in the remaining bindings still needs a sweep, along with the Gradle namespace and the manifest. A build check should show no stale package remains. A simple UI test should pin down that the content filtering screen still finds its RecyclerView by ID and renders the formatted header and both localized texts.